In the bet record detail dialog, a failed request gives the user no feedback. If the detail request fails with a server error or a network failure, nothing happens, and the cancel-bet button keeps whatever visibility the layout gives it, so the user may try to cancel a bet whose state is unknown. Cancel-bet failures are also silent. Failures should be reported to the user, and cancelling should not be offered when the detail could not be loaded.

The detail request's callback decides the visibility of tv_cancel_bet_order only in onSuccess. Its onServerError and onError are empty. The comment in onActivityCreated says the button keeps the layout's state until the response arrives. So when the response never arrives successfully, the button stays at its layout default. That may be visible, which would let the user try to cancel without confirmed order state. The cancel request's callbacks are also empty on failure, and the comment there says failures leave the dialog open "with no message". The user sees nothing happen.

In both detail failure paths I hide the button. Without detail data there is no basis for showing it. I show the server msg through ToastUtils2.show3 when it is non-null, and the localized home_network_error string on onError. The cancel callbacks get the same two toasts. They keep the dialog open, since only onSuccess calls dismiss(), and I update that comment so it no longer claims there is no message. I also reword the onActivityCreated comment to say visibility is decided when the request returns, not only in onSuccess. I'm reusing home_network_error, not adding a new string, because it's probably already localized. It's worth checking that it reads sensibly here. A test should pin down that the button is GONE after either detail failure, that each failure shows the expected toast, and that a failed cancel leaves the dialog open.